Tapping one of my own accounts on the home page should open that account's detail screen. The screen should show the account's name and the details the server sent for it, such as "Available balance" with its amount, each label paired with its value and in the server's order. Today the session's account holds only an id, a nickname, a number, a routing number and a type. The card's attributes are thrown away, so the detail screen has nothing to list. The account also cannot be handed to that screen, which is the main thing missing from the home-page flow.

Right now the session's Account is a plain holder of accountNumber, routingNumber, accountType, nickName and id. The router builds one per card with Account(null, null, null), sets only id and nickName, and ignores card.attributes. Two things are missing. The model has nowhere to keep the label/value rows, and it cannot travel in an Intent or in fragment arguments to the detail screen. I'll add a details map that keeps insertion order, using a LinkedHashMap, because the screen must show rows in the server's order. Beside it go getDetails and putDetail, so the router can fill the map from each attribute. I'll also make Account Parcelable.

I'll write the parcel code by hand instead of reaching for Serializable or a JSON round trip. The rest of the Android code passes parcels, and I want full control over the null cases. Every field but the details map can be null here, and the router's own constructor call already passes three nulls. So accountNumber goes in as its host value string and comes back through new AccountNumber(hostValue) only when that value is non-null. accountType goes in by name() and comes back through valueOf the same way. The details are written as a count followed by key/value string pairs, and read back in that same order, so the order survives the trip. A null label or value in the map round-trips as null. The new view model already maps such nulls to empty strings, so the screen will not crash on them.

A test should round-trip an Account through a Parcel with null number and type, a nickname, an id and several details. It should check that the fields and the detail order are intact. End to end, tapping a card with an "Available balance" attribute should show "Account Details", the account title, the label and the value. The detail activity and view model still need a look to confirm they read this parcel.